The Belgian fiscal device settings screen misbehaves when something goes wrong. If the network search fails to start, its progress dialog stays on screen. If the stored device port is empty or not a number, the device actions crash instead of telling the user. When the device info comes back, only the production number and firmware fields are filled, and the protocol version and VSC identification and version are left empty. Copying the log file can also leave files open if the copy fails. Each failure should end cleanly, with a clear message where one helps, and the info screen should show all the device details it receives.

The broadcast search runnable closes any earlier cBroadcastUDP, builds a new one on BelgiumConfig.broadcastPort and calls search with the Belgium broadcast command. All of this sits in a try whose catch is empty. Some code before this block probably opens prDialog, and normally the found listener or a timeout would close it. If the constructor or search throws, nothing closes it and the user is left with a spinner that never ends. So the catch must dismiss prDialog when it is not null and then set it to null, so later code that checks for null does not work on a dialog that is already gone. I only need to dismiss the dialog here. Rethrowing or logging would not help the user on this screen.

Each device button handler reads FSC_TAX_PORT from gsConfigData and passes it straight to Integer.parseInt. The comment above that line already says an empty or non-numeric value throws NumberFormatException. Inside these handlers that exception brings the app down, and the processing dialog is still showing when it does. I want a narrow catch around that one parse. It calls HideProcessingDialog, shows an Alert through cCommon.ShowAbstractMessage with the existing "El_texto_introducido_no_es_correcto_" string, and returns. I update the comment so it describes this new behavior. I prefer this to a silent default port, because a wrong port would send the request to the wrong place without any sign of it. I also prefer it to a broad try around the whole handler, because that could hide real device errors. The same pattern goes into all four handlers that parse the port this way.

The fifth place is a method that returns a boolean and, judging by its comment, follows the button handlers. There I show the same alert and return false. I do not call HideProcessingDialog there, because that path may not have opened one, and whether it did still needs a check. FSC_TAX_DESTPORT is parsed the same way right after the destination IP in every one of these places, and it still needs a look of its own.

In the info response handler, the loop over the sdTicketInfoExtra items only matches FDMProductionNumber and FDMFirmware. I add matches for FDMProtocolVersion, VSCIdentification and VSCVersion that write to the Ed_FDMPROTOCOL, Ed_VSCID and Ed_VSCVERSION editors in the "main" data view. I need to check that those editors exist in the view definition. If they do not, EditorCollectionFindByName probably returns null, and the call on it would fail.

The log backup task opens a FileInputStream and a FileOutputStream and closes both only when the copy finishes normally. If the output cannot be opened, or a read or write fails partway, the input stream, and maybe the output stream, stays open. I move the output stream's creation and the copy loop into a try, and close in a finally. The input is always closed there, and the output only if it was created. The exception still travels to the caller as before, so the task's existing error handling does not change. The read loop still stops on a result of zero or less.

For tests, I would set FSC_TAX_PORT to an empty value and to a non-numeric value. I would then check that each button shows the alert, hides the processing dialog and sends nothing, and that the boolean path returns false. I would force the broadcast search to fail and check that the dialog closes. I would feed an info response that has the three new keys and check that their editors are filled. I would make the log copy fail and check that both streams are closed.